When the device plugin's email command runs without storage permission, the JavaScript caller often never gets an answer, so the web side hangs. It should always get a clear error instead. Separately, the location test expects the fallback fix to report latitude twice; it should expect longitude in the second slot.

In `DeviceJsPlugin`'s email path, when WRITE_EXTERNAL_STORAGE is not granted, the code asks for the permission only if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it neither requests anything nor calls back, so the command with that `commandId` never resolves. Even when it does request, the caller gets nothing until the permission result arrives. I'll drop the rationale gate. The code will always record `lastCommandId` on the main activity, call `requestPermissions` with request code 700, and then call `execErrorJSCallback` with "Missing Storage Permissions" right away. The JS side then always hears back and can retry once access is granted. One thing to check: the permission-result handler probably uses `lastCommandId`. If it also answers that command, the caller could get a second reply, so that path needs a look.

The test should pin this down. Before granting the permission, email with only an address must return "err:Missing Storage Permissions" and must not hang. The existing granted path must still return "ok:{}". I'll also correct the location expectation so the fallback reads lat, long, latitude, longitude, speed, altitude, accuracy. I still need to confirm the fallback string itself emits longitude.